The repository factories, AcmeRepository_Factory among them, implement and accept an oddly named interface, a_2 from package da, instead of the standard injection provider type. As a result they cannot be handed ordinary javax.inject.Provider instances and do not fit the rest of the dependency-injection setup. They should implement and accept standard providers, and their behaviour should stay the same.

Right now AcmeRepository_Factory implements a_2. Its three fields, rawFileReaderProvider, acmeThreadDaoProvider and acmePitchDaoProvider, are typed a_2, and so are the constructor and the static create() parameters. What a_2 stands for is unclear. It is used as a provider with a get() method, but anything wiring these factories has to supply that particular type rather than a normal provider. The fix is to use javax.inject.Provider everywhere a_2 appears and replace the da.a_2 import. The factory keeps its shape: it stores the three providers and builds a new AcmeRepository on each get(), with no caching. I'm keeping the raw, unparameterized Provider so the existing casts in get() still compile unchanged. Adding generics would be tidier, but it would also touch get() and every caller, which is a wider change than this needs.

The same substitution has to happen in the sibling factories: MetricConical, Buttress, ButtressStrength, ConicalLock and MetricMoment, plus any others that still import da.a_2. Callers that construct these factories probably need a look so they pass Provider instances. The constructor argument order stays the same: reader, thread DAO, pitch DAO. Since get() casts by position, a test should create the factory from three stub providers. It should then check that get() returns an AcmeRepository built from them, and that two calls give two distinct instances.